On the Choose Contact screen, searching contacts can crash when a contact has no first name, last name or company stored. Typing any text into the search box should filter without failing and match only the fields that hold a value. The list rows also need fixing. The full name runs the first and last name together with no space, and a contact with no company shows the word "null" where the company should be. It should show the title alone, as it does for an empty company. Separately, the cursor is left open when the contact table is empty.

The search filter walks Global.ContactList_Array and calls toString().toLowerCase() on the first_name, last_name and company values of every entry. If any of these is missing or null, the first such call throws, so a single incomplete contact breaks the whole search. The fix is a small helper that returns false for a null value and otherwise does the lowercase contains check. This is better than the "" + value trick used in onBindViewHolder, because that would turn a null into "null" and the search "nul" would then match. The search term is already lowercased, so the helper only needs to lowercase the field.

In onBindViewHolder the name is built as fname+lname, which has no separator, so I am adding a space. Company is read with "" + value, so a null company becomes the non-empty text "null". The cname.length()!=0 branch then shows "null, title". Mapping a null company to "" sends it to the title-only branch. I am leaving first_name, last_name and title with the "" + behaviour, as the comment describes. A null there will still show "null", which is a separate decision, and the comment should say that company is the exception. I am reading company twice through Arraylist.get(position).get. That is fine for a map lookup, but a local variable would read more cleanly.

In the reload method, the cursor from db_Helper.GetCursorData is not closed when getCount() is 0, so I close it before the empty-state views are set. The non-empty path probably closes it after iterating, but that still needs a check. It also needs a check that nothing later in the empty branch reads cr.

Tests should cover these cases. A contact with a null company, searched by part of its first name, is found without an exception. A search for "null" does not match a null company. A row with a null company shows the title only. The name displays with a single space between first and last name.